Several places in the codebase cast values that already have the right type to String, Invoice or SwornItem. They do this on reference key lookups via text().orElse(...), on typed document lookups, on typed note field reads and on DocuSign decline reasons. These casts are noise: they make the code harder to read and trigger redundant-cast warnings. They also hide the fact that the APIs involved are already generically typed. I want these redundant casts cleaned out, starting with the password-reset resource, with behaviour left exactly as it is.

In the reset resource, every reference key read is wrapped in a String cast. That covers ReferenceKeys.ApplicationEmail, WebNamesDB, WebServer, PasswordLength and PasswordCharacters, each read with text().orElse(...). The same pattern shows up elsewhere. In PrintReportResource and PurchaseRequestResource the cast sits on reference key text. In AAVendorPurApp it sits on CMSDocument.get(..., Invoice.class).orElse(null). In ImageResourceResource it sits on note.get("$ImageNames", String.class). In OnSignature it sits on getDeclineReason().getValue(). Text() probably returns an Optional of String. The casts probably date from a time when these APIs returned raw or Object types. I'd still confirm the return types in the project before relying on that.

The fix is to drop the casts and leave everything else alone. I'm not wrapping the lookups in helpers or changing the default values. The fallbacks "names.nsf", "6-8" and "1234567890ABCDE" stay as they are, as do session.getServerName() as the webServer default and the null default for emailUser. The branch that chooses between the signer session and the emailUser session is also untouched.

In generatePassword, the cast around the PasswordCharacters lookup adds an extra pair of parentheses before .chars(). Removing it has to leave the method-call chain binding the same way. It does, because the cast only needed those parentheses to apply before the call. Nullness annotations deserve a quick look, because dropping a cast may expose a Nullable mismatch that the cast had been masking, for example with orElse(null).

I'll search the rest of the project for other redundant casts of this kind. Behaviour should not change, so existing tests are enough. At most, a test of generatePassword could pin that its length falls in the configured range and that it uses only the configured characters.